The camera and menu task runner is very hard to read or maintain. It refers to menu, window-insets and focus-gesture helpers through unclear short type and field names such as `e_2`, `f_2.J`, `l_2`, `q0_2.h`, `y_2` and `GestureKind`. It also posts focus callbacks through an unexplained field on `CameraView`.

I want the same behaviour expressed with meaningful types:
- the cameraview library's own gesture type
- the AppCompat menu builder
- the core window-insets animation types
- a readable focus-end timeout

Other classes are being moved to proper names at the same time. This class has to compile against them and stay understandable.

`CameraTask.run` switches on a case number and casts its generic `receiver`, `first`, `second` and `third` slots. Case 4 casts `first` to a menu-info type and sets a boolean `J` on the handler's popup. It closes `menuInfo.b` with `close(false)` and then clears `J`. After that, it calls `performItemAction(menuItem, 4)` only if the item is enabled and has a submenu. Case 5 calls `q0_2.h` with a view and two insets objects, then starts a `ValueAnimator`. The focus paths cast to `GestureKind`, post an `ImageLoadTask` through `CameraView.s`, and build the focus-end timeout as `new y_2(this, 6)`. None of these names tells a reader what is going on.

The need is mostly naming, but the other classes are changing under this one. The dispatcher now takes the cameraview `Gesture`, and the menu classes become `CascadingMenu` and `CascadingMenuInfo`. So the casts here must match, or this class stops compiling. In case 4 I cast to `CascadingMenuInfo` and close `menuInfo.menu`. I toggle `shouldCloseImmediately` on the `CascadingMenu` held by the handler; the handler's field is oddly called `Constructor`, and I leave that name alone for now. The builder cast becomes `MenuBuilder`.

For case 5 I call `InsetsAnimationDispatcher.dispatchOnStart` with `WindowInsetsAnimationCompat` and `BoundsCompat`. It walks the subtree and stops at a callback whose dispatch mode is `DISPATCH_MODE_STOP`. The order stays the same: dispatch first, then start the animator.

For the focus-end timeout, I could keep routing through a case-numbered runnable that re-enters this class. I would rather use a lambda calling `dispatcher.dispatchFocusEnd(gesture, false, point)`. It says plainly that a timeout ends focus unsuccessfully, and it does not depend on what case 6 happens to do. I still need to confirm that the old `y_2` path really reported the same gesture, point and failure flag. I believe it probably did.

The lambda captures `gesture`, `point` and `dispatcher`. They are locals that are never reassigned, so capture is fine. Because it captures the values directly, it no longer reads `this.second` and `this.third` at fire time.

Posting through `CameraView.post` instead of the `s` field is the one change that could shift timing. `View.post` queues work until the view is attached, whereas a raw handler might run it at once. I should check what `s` was and whether focus can start before attachment.

Everything else stays as it is:
- focus mode is set to "auto" before `autoFocus`
- `scheduler.remove(0, "focus end")` runs before scheduling
- the timeout is 2500 ms, wrapped as `WrappedTask(..., 3)` with the trailing `true`
- the modern engine path still checks `options.autoFocusSupported` and gives the focus action 5000 ms

Beyond this file, the dispatcher must expose `dispatchFocusEnd` with that signature. `ImageLoadTask` must accept a `Gesture`, and the helper class must exist in the ui callbacks package.

Tests should pin down the following:
- In case 4, `shouldCloseImmediately` is true during `close(false)` and false afterwards, and nothing breaks when `menuInfo` is null.
- A disabled item, or an item without a submenu, never reaches `performItemAction`.
- In case 5, a callback with `DISPATCH_MODE_STOP` blocks its children, and the animator still starts.
- On the legacy path, repeated taps leave exactly one pending "focus end". When it fires, it reports the tapped gesture and point with success false.